Song search sends the keyword through an opaque transform, `q_2.l(1, songName)`, whose effect on the query is unclear. Stray leading or trailing spaces in the search box should be stripped, with the rest of the typed text sent as entered. This keeps requests predictable and keeps callback matching against `currentKeyword` consistent.

In `doSearch`, the keyword passed to the request, to the log line and to the callbacks' comparison with `currentKeyword` comes from `q_2.l(1, songName)`, imported from `kotlin.text`. What that call does is unclear from its name. That makes it hard to know what string the server receives, and whether the value the callbacks compare against matches what the user typed. The behaviour I want is plain whitespace trimming, so I'm replacing the call with `songName.trim()`. That says the intent directly.

Once that call is gone, the `kotlin.text.q_2` import becomes unused and should be dropped. I'll also reword the comment from "transformed" to "trimmed" so it describes the new behaviour. `currentKeyword` is set somewhere else, probably with the same transform, and I still need to check it. If it is built differently from `name`, the callbacks could discard valid results. The early-return guard before this point stays as it is.

A test should check three things: a keyword with surrounding spaces reaches the request trimmed, inner spaces survive, and the callbacks accept responses for that trimmed keyword.